SPManager's login-state getter is named `islogin()`, which breaks Java's usual camelCase for boolean accessors, unlike neighbours such as `isInit()` and `needShowNoBaopei()`. It should be renamed `isLogin()`, so callers read consistently and the name is easier to find. Login behaviour must not change.

The getter on SPManager only reads the `IS_LOGIN` boolean from shared preferences, defaulting to false. The problem is purely the lowercase "l" in its name. In this fragment, `isLogin` is read from it in two places: during setup, right after `spManager` is obtained, and again in `onResume` so that a login finished on another screen is picked up. I am renaming the method itself rather than adding a correctly named alias next to the old one. Keeping both would leave two spellings for the same check.

Because the old name goes away, every caller has to move with it. That means BaseActivity's onCreate and onResume, the two checks in MainActivity, and the calls in the account and settings tests. Other call sites elsewhere in the project still need a search, since anything missed will fail to compile. There is no behaviour to pin down. The existing tests that assert login state after login, register and exit should pass unchanged once they use the new name.